Our fragments still cast every findViewById result to the view type, such as ImageView, TextView, ListView or ViewFlipper. With the current SDK these casts are redundant and produce lint warnings. Please remove them across the UI code, without changing how any screen behaves.

In BarcodeFragment.onCreateView the ImageView for the barcode and the TextView for the value are each cast after findViewById. The same pattern runs through the other fragments and adapters. Since findViewById is generic over the view type, the assignment target supplies the type and the cast adds nothing. So I'm dropping the casts and leaving the declared variable types as they are. That keeps the code readable and the runtime behaviour the same, because a wrong type still fails with a ClassCastException at the assignment. I'm probably relying on the project's compile SDK being new enough for the generic signature, and that's worth confirming in the build config.

One edge case matters. Where the result goes straight into a method argument, as with setChoice in SurveyFragment, inference has to come from the parameter type. I'll check that setChoice takes a TextView there and isn't overloaded in a way that makes the call ambiguous. Views passed as plain View keep no cast. There is no logic to test. A successful build plus a manual pass over each screen is enough to confirm nothing changed.